The coroutine classes spell their continuation type as the unclear name o8.d_2. In LoadNodesContinuation it appears in the constructor, `create`, and the cast in `g`. That hides what the parameter is, so the code is hard to read and to check against the standard coroutine API. Spell it as `kotlin.coroutines.Continuation` across these classes, with no change in behaviour.

LoadNodesContinuation extends q8.i_2 and implements x8.e_2. Its constructor hands `continuation` to the super constructor with arity 2. `create` builds a new instance that shares the same `ids` set and `keys` list. `g` casts its arguments to h9.x_2 and to o8.d_2, calls `create`, and runs `invokeSuspend` with k8.n_2.a. The only problem is naming: o8.d_2 does not say that it is a Continuation. Related classes such as DiagnosticsCoroutine and CacheCommandCoroutine use the same opaque type in their signatures, and some imports elsewhere name continuation types differently.

I'll replace o8.d_2 with `kotlin.coroutines.Continuation` in the constructor, the `create` override, and the cast in `g`. I'll leave the superclass, the h9.x_2 cast and the k8.n_2.a argument alone, because these hunks only concern the continuation type. For this to compile, the q8.i_2 base must accept `kotlin.coroutines.Continuation`, and its `create` signature must match the one here. That probably means the base class and the other call sites change together, and I still need to check them. A test should confirm that `g` still returns a fresh instance's result, and that each copy shares the same list and set references.